ValidateEndpointCoroutine casts the application module's event controller to EventControllerImpl. Any other EventController implementation, such as a test double or alternative wiring, makes endpoint validation throw. It should work against whatever event controller the module supplies and keep its report-only behaviour for invalid endpoints.

Right now invoke pulls applicationModule.eventController and force-casts it to EventControllerImpl. The comment beside the cast admits that any other implementation makes it throw. The only thing the coroutine uses from it is errorCaptureController, to call captureError when URLUtil.isValidUrl rejects sharingEndpoint. So the cast adds nothing except a ClassCastException risk. I'll use the module's eventController as declared and drop the EventControllerImpl import. That depends on errorCaptureController being reachable through the module's declared type, which I still need to confirm. If it isn't, the property belongs on the interface, not behind a cast.

The same downcast pattern is being cleared from jsEngine, consentController, preferenceController, placementController and powerSaveModeListener in other files, so this fits that cleanup. Behaviour must stay the same: an invalid URL is only reported, never thrown, and a valid one does nothing. A test should supply a fake event controller, pass an invalid endpoint and assert captureError runs without an exception. It should also assert that nothing is captured for a valid URL.